In UiDropdown, the local variable that holds the picker arrow's layout parameters is misspelled "picerLayoutParams". Please rename it to the correct spelling so the positioning code reads cleanly and is easier to search. The arrow's placement under the anchor must not change.

While the dropdown is being positioned, the code clamps windowX so it does not go below 0. It then casts mPicker's layout params to ViewGroup.MarginLayoutParams and sets leftMargin to anchorRect.centerX() minus windowX minus half of mPickerWidth. That centres the arrow under the anchor. The local holding those params is misspelled "picerLayoutParams". This is purely a readability problem, but a typo like that makes grepping for "picker" miss the line and looks careless next to the worked-margin comment.

The fix is a straight rename to pickerLayoutParams at all three uses: the declaration, the leftMargin assignment and the setLayoutParams call. The variable is local to this block, so nothing outside it refers to the name and no other file needs touching. Behaviour stays identical, so no new test is warranted. An existing check of the arrow margin, if there is one, should still pass unchanged.